The Google tile loader finds the current Google Earth imagery and terrain versions by fetching a Google Maps page and scanning it line by line for a version pattern. Today that code calls the HTTP client through short, unreadable names such as `b0`, `w`, `z.a`, `t(...)`, `b()` and `H()`. No one can tell from reading it what a call does. These should be written against the HTTP library's real public API. Other loaders and utilities need the same change. The code then reads clearly and keeps compiling against the library, while version detection behaves exactly as before.

Right now `GoogleLoader.initForRendering` handles two cases. For types 1 and 6 it checks whether the earth version has been found. For type 2 it checks whether the terrain version has been found. If not, it gets the shared client from `MyTrailsApp.getBaseHttpClient()`, builds a request to a hardcoded Maps URL, executes it, and reads the response body one line at a time until a regex matches. The types it uses are `j.w`, `j.z.a` and `j.b0`, and the source is a fully qualified `k.e_2`. Its calls are single letters: `j(...)` sets the URL, `b()` builds, `t(...).b()` executes, `b().Q()` gets the body source, and `H()` reads a line. Nobody can tell what these mean without guessing. They also tie the file to names that are not the HTTP library's documented API.

The mapping is clear from how the calls are used. `w` is `OkHttpClient`, `z.a` is `Request.Builder`, `b0` is `Response`, `t(req).b()` is `newCall(req).execute()`, `response.b().Q()` is `body().source()` returning an `okio.BufferedSource`, and `H()` is `readUtf8Line()`, which returns null at end of stream. The loop depends on that null to stop. So I replace the three `j.*` imports with `okhttp3.OkHttpClient`, `Request` and `Response`, and use the descriptive methods. I keep `okio.BufferedSource` fully qualified in place, as the code already does for the source type, rather than adding another import. I leave the structure alone: the same patterns, the same URLs, the same `earthVersionFound` and `terrainVersionFound` guards, and the response still starts as null before the try. A deeper rewrite, such as a shared helper for "fetch and match first line", is tempting because the two blocks are nearly identical. I keep this purely a rename so the behaviour is easy to check.

The same translation has to happen elsewhere. `MyTopoLoader` uses the identical fetch-and-scan shape. `AppUtil.logConnectionDetails` uses `j.c0`/`U()` for `ResponseBody.string()`. `TrackerService` builds notifications through `androidx.core.app.h_2.*` and needs the `NotificationCompat` names. `describeActionMode` takes `d.a.o.b` and needs appcompat's `ActionMode`. `WebLoader.addRequestHeaders` and `getHttpClient` probably need their signatures checked too. `MyTrailsApp.getBaseHttpClient()` must actually return `OkHttpClient`.

For testing, I would serve a small body from a mock server containing a line that matches each pattern. Then I would assert that `earthVersion` and `terrainVersion` parse correctly, that a body with no match ends the loop cleanly at end of stream, and that the response is closed after both success and exception.